The tests that set up input methods each build their own copy of the same scaffolding. ProviderTest, ServicesTest and SettingTest each grant the secure-settings permission, tell the input method manager shadow which IMEs are enabled, and read and write the default IME through Settings.Secure. They also each declare identical InputMethodInfo objects for the gamepad IME and a sample keyboard. The copies have already started to diverge in naming and setup. I want one shared place for this test setup so all three tests describe the IME state the same way and a future fix only has to happen once.

Today ProviderTest has its own instance helpers. imes() grants WRITE_SECURE_SETTINGS and sets the enabled input method list on the shadow InputMethodManager. defaultIme() reads DEFAULT_INPUT_METHOD through the test's resolver. There is also a static INPUT InputMethodInfo, while the keyboard InputMethodInfo is built inline in the test. Writing the default IME is done with a raw Settings.Secure.putString call inside each test. ServicesTest has near-identical enabled(), setDefault() and defaultIme() instance methods and its own INPUT_INFO. SettingTest does the same work inline in togglesTheGamepadInputMethod and in setUp. The string IDs INPUT and OTHER already live in SettingTest and are borrowed by the other two classes, so SettingTest is the natural home for the rest.

I'll make the helpers static in SettingTest so other classes can call them without an instance. That means they can't rely on an app or resolver field. Instead they fetch the application through RuntimeEnvironment.getApplication(), which is the same application Robolectric hands each test, so behaviour shouldn't change. I'll add INPUT_INFO and OTHER_INFO constants beside the string IDs. The helpers are enabled(InputMethodInfo...), setDefaultIme(String) and defaultIme(). I'll fold the permission grant into enabled(). Every caller needs both steps together, and an IME list without the permission would make the switch silently fail. ServicesTest currently grants the permission separately in setUp, and that becomes redundant.

A base class is an option, but these tests already share only through static members of SettingTest, and the runner and shadow configs differ per class. Static helpers keep that pattern. In ProviderTest I'll remove the private helpers, the INPUT constant and the now-unused imports: Manifest, Settings, InputMethodInfo and InputMethodManager. I'll call the SettingTest versions qualified, as the file already does for INPUT and OTHER. ServicesTest will use static imports instead.

The assertions themselves stay as they are. ProviderTest still expects 11 and 12 from the turn-on and turn-off updates, and it checks the default IME after each. It still expects 0, an unchanged default and the toggle-fail toast when the gamepad IME is the only one enabled. Those existing tests are what prove the refactor is faithful. If they pass unchanged in all three classes, the shared setup reproduces the old state.